The sacred light particle canvas no longer matches the particle physics helper's parameter names for spawning touch sparks and stepping the field, so the composable won't compile. Bring its named-argument calls in line with the helper so the screen builds and touch bursts work again.

The canvas calls two functions on SacredParticlePhysics with named arguments. In the LaunchedEffect keyed on touchBurstTrigger, it calls spawnTouchSparks, passing sparks, origin, count = 11 and burstTrigger, but only when the trigger is above zero. In the frame loop, it calls stepField with particles, touchSparks, dt, elapsedSec, pointerNormalized and isPointerActive. The physics helper's parameter names have probably been renamed. Named arguments that no longer match won't compile, so the calls here have to follow. spawnTouchSparks now takes targetList, normalizedOrigin and seed. stepField now takes sparks, dtSeconds and elapsedSeconds.

I keep the values the same: the same lists, the pointer state, the count of 11, and the trigger used as the seed. That way nothing about the behavior changes. I could switch to positional arguments, but that would hide mistakes if parameters of the same type get swapped, so I stay with named ones. I'll check that the helper's new signatures match these names, and look for other callers of these two functions.